Long-pressing a grid item sometimes starts the drag from the wrong spot: the floating copy appears away from the finger and the wrong child can be picked. Also, if the system cancels the gesture mid-drag (for example a parent takes over the touch), the floating copy stays on screen and the grid stays stuck in drag mode. Drags should start where the finger went down and end cleanly on cancel.

In setOnItemClickListener the anonymous OnItemLongClickListener holds on to the MotionEvent passed in and reads getX, getY, getRawX and getRawY only when the long click fires, which is well after the down event was delivered. The framework probably recycles that event object, so by then its coordinates may belong to some later event or be garbage. That explains the drag image starting away from the finger. I will read the four coordinates into final locals as soon as the method is called and use those for x, y and the startDrag call. I will not obtain a copy of the event, because that would need a recycle later and only four ints are used anyway.

The touch handling covers the up case: it removes the floating copy, calls onDrop, releases requestDisallowInterceptTouchEvent and clears isMoving. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the window copy in place and isMoving still set. I will add a cancel case that calls stopDrag, re-enables intercept and clears isMoving, but does not call onDrop, since a cancel should not reorder anything. The nearby comment says an up before any move already counts as a cancel, and this case should behave the same way. A test should check that the drag begins at the down coordinates even after later events arrive, and that a cancel removes the copy without reporting a drop.